The start-up test ignores 404 answers for paths beginning with "/upload/", so missing CDN files such as fonts, art and sounds go unnoticed. The test should fail when any request the fake backend answers comes back as not found, so missing assets get caught.

Right now StartTest waits for the gift list call ("/reward/v1/getItems 0") and the dynamic config call. Then it collects every backend.answered entry that contains " 404 " but skips anything starting with "/upload/". The comment justifies this by saying CDN files are fetched as files rather than read as app answers. That carve-out hides real gaps. If the backend has no font, image or sound for an "/upload/" path, the app quietly goes without it and the test still passes. I want the filter to be just the " 404 " check. The assertion message is the list itself, so any missing path shows up by name.

Tightening the check only helps if the backend can actually serve those upload paths. So I probably need to add the missing assets or route "/upload/" requests to real files in the backend setup. Otherwise the test will simply fail. That work belongs elsewhere, alongside this change. The test should then pin down that a full start produces no 404 at all. The toast assertion for the share SDK version stays the same.